The home screen's card body (the per-card-type lambda in the sun/moon home) calls several members on SunFragment that the fragment does not provide, so the cards cannot be wired up or built. Several things have nowhere to go: the day-breakdown action, picking a season event's day, the golden hour card, the day header, the lifetime offer card and the sun info card. The fragment needs to supply each of these so the home cards build again. Tapping through should open the day breakdown screen. Choosing a season event should move the home to that day.

SunFragmentContentLambda switches on a card kind and reaches back into its SunFragment for the behaviour of several kinds: kind 7 wants a function reference for opening the day breakdown and a handler for a picked season event date. Kinds 1 and 2 want composables for the golden hour card and the day header. Kinds 8 and 11 want the lifetime card and sun info card. SunFragment already has helpers in the same style, such as headerContent built on MultiTargetBodies.tappedText, but none for these kinds. I am also moving the lambda onto kotlin.jvm.functions.Function3 with a plain Modifier and StateValue fields, so its calls have to line up with real Kotlin signatures.

For the actions I keep to what the fragment already owns. Opening the breakdown is a findNavController().navigate to R.id.dayBreakdownFragment. A season event arrives as a java.time.LocalDate, while the view model's onDateChanged takes a Date. So I convert at start of day in ZoneId.systemDefault(). I want the device's local midnight, not UTC, or the home could land on the neighbouring day.

The golden hour card reuses renderSunPanel inside a Box carrying the given modifier, and a tap hands the current state to the onAction mapper. The day header reuses tappedText with state.dayFormat, falling back to an empty string when it is null. Nothing in the code pins down the lifetime card or the sun info card, so both return Unit for now. I'd rather leave them empty than invent a layout, and I'll mark these bodies as guesses in their doc comments. Kind 8 also reads a card background colour through RouteHelper.getCurrentColor, so that companion helper must exist, delegating to CardColors.background.

A test should check three things. The kind 7 action navigates to the day breakdown destination. A picked LocalDate reaches onDateChanged as local midnight of that same date, including around a DST change. The header shows an empty label rather than crashing when dayFormat is null.